Several local variables in PlaylistBuilder use long descriptive names (storeJson, resourceIndex, definition, seconds), which do not match the short, generic style the maintainer wants for throwaway locals. Rename them to that style: obj for a transient JSON object, i for the resource index, d for the raw duration. The change is naming only. Parsing the store map, picking resources, caching transition specs and their pause variants, and converting tag durations must behave exactly as they do now.

Right now the builder reads the required "store" object into storeJson and copies each key into a HashMap<String, Integer>. When it builds an ad segment it starts resourceIndex at 0 and overwrites it only when item.file is a key in store. So a file missing from store falls back to resource 0, and an index past the end of resources throws. The transition lookup pulls the raw definition for rawKey, parses it with pause set to false, and caches the result. If that spec's pause is zero or more, it also parses the same definition with pause set to true and caches it under "A" + rawKey. Tag durations are read into seconds and stored as Math.round(1000 * seconds) cast to int. The locals themselves work fine. The task is about naming convention.

I'll rename these locals to the requested short forms and nothing more. The work is mechanical, but I have to check scope. In each method, no other local, parameter or lambda capture may already be called obj, i or d. If one is, the rename either fails to compile or, worse, shadows a field. In the transition method, obj is used twice: once for the plain parse and once for the pause parse. Both uses must point to the same raw definition, so the pause variant stays derived from the same JSON. I don't want to touch the comments. They describe behaviour, not variable names, and they stay accurate.

Nothing outside these methods refers to these locals, so no other file needs to change. Since behaviour must not move, the existing tests should be enough to guard it. They should pin down a few cases: a file absent from store gets resource 0, an out-of-range store index throws, a plain transition lookup also fills the "A"-prefixed pause entry when pause is zero or more, and a tag duration of 2.5 becomes 2500.